The application startup helper formerly called ApplicationLoader has been renamed, and the dial guide screen still refers to the old name, so the app no longer builds. The screen should keep working as before. When contacts permission is already granted, or is granted from the guide, the app must still start watching the address book for changes so the voice dialing contact list stays current.

DialGuideActivity imports tws.iflytek.headset.ApplicationLoader and uses it in two places. The first is where the contacts row shows as already authorised. The second is in the permission-result handling when READ_CONTACTS comes back as PermissionStatus.granted. Both call getInstance(BaseApp.getInstance()).startContactObserver(). The class now lives as AppInitializer, which keeps the same getInstance(Context) entry point and startContactObserver method. It has also gained onGrammarBuilt, which starts the observer once the speech grammar is built. AIUIUtil is being switched to that call as well. I could leave behind a thin ApplicationLoader that forwards to the new class, but that would keep two names for one singleton. Pointing the callers straight at AppInitializer is simpler, and the arguments stay identical, so nothing else in the activity has to change.

One thing I still need to check is whether startContactObserver tolerates being called repeatedly. After this change it can be reached from both branches here and from the grammar callback, and registering the content observer twice would be wasteful at best. A test should check that the project compiles with no remaining ApplicationLoader references. It should also check that granting contacts permission from the guide, and opening the guide with the permission already granted, each leave exactly one active contact observer.